The app-update download flow does not line up with the dialog it serves. The background APK download task and the handler that reacts to its progress call the dialog's MD5 helpers and its "update" preference saver as static two-argument methods that take the dialog. The dialog only has these as private instance methods, so the calls probably do not resolve and the update path cannot build. I want the download, resume, checksum check and install steps to compile and to behave as they were meant to. Cached APK file names, checksum handling and the saved "update" preference should all stay the same.

The download runnable builds its cache file names from the MD5 of apkUrl, giving an .apk for a finished download and a .tmp for a partial one it resumes. It compares file MD5s against fileMd5 and posts messages to the handler. The handler, on success or failure, launches the installer or deletes the temp file, then stores the "update" preference and dismisses the dialog. Every one of these helper calls goes through forms like UpdateDialog.md5OfString(dialog, url) and UpdateDialog.saveUpdatePref(dialog, true). UpdateDialog itself declares md5OfFile(File), md5OfString(String) and saveUpdatePref(Boolean) as private instance methods, so the two classes disagree about how these helpers are reached.

I could add static bridge methods on UpdateDialog that take the dialog and forward the call. That only adds a layer of indirection. Both collaborators already reach straight into the dialog's package-level fields (downloading, tempFile, apkFile, handler, cancelled), so they probably sit in the same package. The simpler fix is to drop private from the three helpers and have the callers invoke them on this.dialog. The helpers' bodies and signatures stay as they are, so the MD5 strings, and with them the cached file names, do not change. A half-downloaded .tmp from earlier still resumes, and an existing valid .apk is still reused.

Callers in both the task and the handler have to move together. One edge case is worth keeping in mind: the task computes existingMd5 before checking file.exists(). That only works because md5OfFile guards on exists itself, and I am not touching that. A test should pin a few behaviours. The finished file must be renamed to the MD5 of apkUrl plus .apk. A checksum mismatch must post -1. Both the success and the failure branches must store the "update" preference as true.